After granting storage permission from the created-images or created-videos card, the user lands back on the home screen with nothing opened and has to tap the card again. Photo to Video and Edit Video already continue after a grant, so these two cards should too, opening the created list with the matching Images or Videos view. The launch-time request should still open nothing. Separately, the update check crashes when the version server answers without a body, such as a 404. The version address should also be overridable so the home screen can be pointed at a test server.

The permission request with code 333 has no case in onRequestPermissionsResult, so a grant falls through silently, and the comment above the launch-time request says exactly that. Codes 111 and 222 already start Select_Image_Activity and Video_Edit_Activity after a grant. The created-images and created-videos cards probably reuse 333 and record which card was tapped in pendingAction, but I need to check that they set it to "edited_image" or "edited_video" before requesting. I'm adding a 333 case that checks the grantResults length, checks for a grant, and requires pendingAction to be one of those two values. It then starts Created_Image_Video_Activity with the viewType extra set to "Images" or "Videos". Giving the cards their own codes would also work, but the launch request already uses 333. Keying on pendingAction keeps that request harmless, because no card has been tapped at launch. A denial stays silent here, unlike 111 and 222 which show a toast. I'm leaving that as it is and updating both comments.

In the version callback, the check is on the response object itself, which is always present. The code then calls getvCode on response.a(), which looks like the body accessor and probably returns null for a non-success answer. Checking response.a() for null avoids that crash. The rest of the success path stays as it is.

versionUrl is a fixed string, so a test cannot redirect the version request. Reading it with System.getProperty and falling back to the current address keeps production behaviour and lets a test set a mock server address. ApiClient reads its base address the same way. Tests should cover the following: a 333 grant with pendingAction "edited_image" starts Created_Image_Video_Activity with "Images", and "edited_video" gives "Videos". A 333 grant with no pendingAction, a denial, and an empty grantResults all start nothing. A 404 for version.json must not crash the home screen.